On the legacy home screen (MainActivity), the buttons should differ for a logged-in user who owns a ticket. A ticket holder should not see the main button row, and the live crowd button should carry its holder label. A user without a ticket keeps the row and the plain live crowd label. Today the home screen does not load or react to the user's tickets, so every user gets the same buttons. We also need a test that pins this behaviour for both kinds of user.

MainActivity already observes the user view model to cache the user. After login it calls updateEventStatus and userViewModel.loadUser, but it never asks for the user's tickets. Nothing links the ticket view model's myTicketsLiveData to the home layout, so llMainButton and buttonLiveCrowd never change for a holder. The fix is to observe myTicketsLiveData, and also userResult for the unique code section, through a MainActivityObserver keyed by an index. The logged-in branch should also call ticketViewModel.loadMyTickets(true) right after loadUser, so a fresh list arrives when the screen opens. The change should go in the existing logged-in branch, not in a separate refresh path. That way the else branch for logged-out users stays untouched.

For the test in TicketJobsTest, I log in, build MainActivity with Robolectric, and wait until myTicketsLiveData holds a Result.Success. This matters because loading is asynchronous, and checking views too early would read the default state. The screen is not reached from any screen of the launcher's, so the test starts it directly, the way the host would. One edge case decides the order. The has-ticket flag is probably only ever set and never cleared, so running the holder first would leave the flag on and spoil the non-holder check. The non-holder account goes first.

The test should pin both states. For user@example.com, llMainButton is VISIBLE and buttonLiveCrowd reads text_live_crowd. For holder@example.com, llMainButton is GONE and the button reads text_live_crowd_button. I need to import Result and MainActivity into the test. It is also worth checking that ticketViewModel is reachable from the test, since the assertion reads it directly.